BaseTask exposes public final getName() and isLoggable() accessors that are probably unwanted on the task type, and its layout does not match the style wanted for this file. The class should offer only its constructor and the abstract invokeCallback contract, laid out in that style.

Today BaseTask stores a name and an isLoggable flag from its constructor. It hands both back through public final getters, next to the abstract invokeCallback, which runs the task once and returns when to run it again, with -1 meaning never. I am dropping the two getters so the public surface is just the constructor and invokeCallback. I am also re-laying the file with tab indentation and opening braces on their own lines. Before the getters go, I still need to search the project for callers of getName() and isLoggable() on BaseTask or its subclasses, because any such caller will stop compiling.

I am keeping the constructor signature and both private fields as they are, so existing subclasses and their super calls need no edits. The cost is that name and isLoggable become write-only inside this class, which may draw an unused-field warning. The contract in the doc comment stays unchanged. A test should check that a subclass built with a name and flag still compiles, and that invokeCallback's return value, including -1, still reaches whatever schedules the task.